The email-selection callbacks in the channel package still target the old router and the old menu-path response type. Channel routing now goes through ChannelSelectionHandler, and the menu path comes from a different use case. Selecting email should keep composing the prefix, resolved menu path and suffix through the current handler.

ChannelRouterOnEmailSelected1 currently holds an o.ChannelRouter. It is a Function1 over GetMenuPath.ResponseValue, and it calls router.sendEmail with the fixed prefix, response.path and the fixed suffix. Elsewhere in the app the fragment now builds a ChannelSelectionHandler, which takes a MenuPathUseCase as its emailUseCase, and the handler imports this class directly. So this callback has to accept the handler and the new response type, or it no longer fits what the handler passes it. The ChannelRouterOnEmailSelected2 and language callbacks are moving to the same handler.

I'll switch the router type to ChannelSelectionHandler and the generic to MenuPathUseCase.MenuPathResponse. The path is read from its text field and goes to registerForEmailSend, keeping the prefix/path/suffix order. I'm not wrapping the old router behind an adapter, because the fragment no longer constructs one. I still need to check that MenuPathResponse.text holds the same path string that .path did. A test should check that invoking the callback forwards prefix, response text and suffix to registerForEmailSend in that order.